BoundingBox no longer compiles against the reworked shape base classes. Its shape-copy override still uses the old method name, its rectangle-extension code calls a point-extension helper that no longer goes by that name, and rayIntersection is marked as overriding a method the parent no longer declares. The box should build and keep its behaviour.

Right now BoundingBox overrides setFrom(Shape). When the shape is another BoundingBox it copies it through copyFrom, and otherwise it defers to super.setFrom. The base shape API now probably calls this operation assign, so the override and its super call both need the new name. The fast path for BoundingBox arguments has to stay as it is. The method that grows the box around a rectangle, built from center, axis and perpendicular, extends the box to four corners through extendToPoint. The point-extension method it should call is now addPointVec, so those four calls switch to it. rayIntersection carries @Override, but the parent seems to no longer declare it. I keep the method public and final and only drop the annotation, not the method, because callers probably still use it.

I'm renaming call sites rather than keeping old-name shims in the base class, since the surrounding code is moving to the new names too. A test should check that assign with a BoundingBox gives an identical copy, that assign with another shape still reaches the base behaviour, and that the rectangle extension still covers all four corners.